The securities change handlers still use the old data and event types, `EntryContext` and `ActionSource`. The shared handler base and the other securities code now expect `Context` and `Updates`. Because of this mismatch, `RevenueDetailQuantityAtDueDateChanged` no longer lines up with the `invoke` signature its base class declares. It also no longer fits the context and update calls it makes on the model. Bring this handler in line with the new types so that it compiles again. Its behaviour must stay exactly the same as it is today.

The handler casts the new value to a number. It then resolves the sibling context, which is the entry's context narrowed to the child named by the parent `GroupNode`'s id. With those in hand it runs `updateDomesticRevenueQuantities`. That method does nothing unless the changed row has both a due date and a total. When it does run, it walks the entry contexts of the `TableNode` and adjusts the qualifying siblings. After that, revenue details are updated for the same entry. The handler names `EntryContext` in four places: the local context, the parameter of the private method, the loop variable, and the cast on `getEntryContexts`. It names `ActionSource` in the `invoke` signature and as a parameter that is passed down. The base class now declares `invoke(ValueNode, DataUpdate, Updates)`, so the old signature no longer overrides it. The context type returned by `getChild` has also moved.

I want a pure type substitution: `Context` in place of `EntryContext` and `Updates` in place of `ActionSource`, with the imports adjusted to match. I'll keep the parameter name `actionSource` even though the base class calls it `updates`. That matches how the sibling `RevenueDueDateChanged` is being handled, and it keeps the method bodies untouched. Renaming the parameter everywhere would add noise for no gain. The double cast `(List<Context>) (List)` on `getEntryContexts` stays as it is, with only the element type changed. I still need to check that `getEntryContexts` really yields `Context` instances now. Otherwise the loop will fail at runtime rather than at compile time.

The error paths stay the same. A non-numeric value still fails the cast, gets logged, and skips both updates. Exceptions inside the loop are still caught there, so the update of revenue details still runs afterward. A test should pin down three things. Sibling quantities are adjusted only for rows that are not the changed row, have a total, and share its due date. Nothing happens when the due date or total is missing. A non-numeric value leaves the model unchanged.